Range maps are defined several times across the project, in different packages and with different type signatures. The remote content store builds its critical-item and turning-signal maps from one copy, while the video and tour models and at least one other consumer import others. The maps this store produces therefore do not line up with the types the rest of the app expects. I want one shared RangeMap and closed long range used everywhere, with the map's type parameter naming the point type rather than the range type. What the store builds and what consumers read then agree without conversions or duplicate definitions.

Today this store imports Interval from intervals and ClosedLongRange and RangeMap from ranges. It declares its maps as RangeMap<ClosedLongRange, ...>, so the first type argument is the range type. It groups critical items by a ClosedLongRange spanning each item's first and last markup key, with Interval.BoundType.CLOSED. Items sharing that span land in one list under a single entry. Turning signals get a span from their sorted markup. The shared RangeMap I'm moving to is parameterized by a comparable point type K. It is a LinkedHashMap keyed by ClosedLongRange, so put with a ClosedLongRange key still works. Here the declarations become RangeMap<Long, ...>, and the bound type comes from Range.BoundType instead of Interval.BoundType.

I'm keeping the construction logic as it is. The alternative is a store-local map type plus a conversion step at the boundary, and that would just keep the duplication alive. The existing behavior stays: associateBy keeps the last markup per moment, and empty markup still throws from firstKey or first(). Grouping still relies on data-class equality of ClosedLongRange, which includes boundType, so equal start and end values with CLOSED bounds still share one entry. Ranges may overlap, and valuesAt returns every matching range in insertion order. Its containment test is start..end inclusive, so both endpoints count.

Other places have to follow. The video and tour models and another consumer switch to the shared import. The span-lookup result type gets renamed so it no longer clashes with the new Range name. I still need to check that IntermediateVideo declares its maps as RangeMap<Long, ...> so the call compiles. Tests should pin down a few things. Items with identical spans must end up grouped. A point at either boundary must be found. A turning signal whose markup arrives unsorted must get the right span.